The 3-second minimum video length is hard-coded as the literal 3000 in several places, split between the camera surface view and the camera presenter. Keeping the threshold in one shared definition would stop those checks from drifting apart if the minimum ever changes.

In NorsanorSurfaceView the recording loop turns on canSaveEnable and calls mCallback.onSaveEnable() once getVideoTotalTime() reaches 3000L. After a segment is deleted, it clears canSaveEnable again when the total falls below 3000L. CameraActivityPresenter repeats the same threshold as a bare 3000: in the delete paths, in the visibility logic for the delete/complete buttons, and after each saved segment. All of these must agree. Otherwise the view could fire onSaveEnable while the presenter still hides the complete button, or the reverse. I'll add VIDEO_MIN_DURATION to VideoConstants in the video SDK package so the view and the presenter both read from one place.

The comparisons stay as they are: enabling uses >= and disabling uses <, so a total of exactly the minimum still counts as saveable. The constant should probably be a long, to match 3000L. The presenter needs a new import for it. A test should check that onSaveEnable fires exactly at the minimum and not one millisecond before it, and that deleting below the minimum disables saving. The comments that mention 3000 ms are probably worth rewording as well.